The transaction details screen is hard to read. Locals called `str` and `string` say nothing about what they hold, and `getClassName` stores its result in a temporary only to return it. I want these spots tidied so each value's meaning is clear at a glance, with no change in behaviour. The same kind of tidying is going on across the other trading screens.

Right now `getClassName` puts `getString(R.string.transaction_details)` into a local and returns that local. I can return the call directly. In the bargain toggle handler, the listing id is read from `TransactionDetailsActivity.this.goodId` into a local named `str`. That value is then put into the params under "id", with an empty string used when it is null. Renaming that local to `goodId` makes the request line self-explanatory. The request still sends the same id, and null still becomes "".

In the status popup, the value sent under "reason" is read through `str`. I'll write the null check against `reason` directly. Inside the anonymous listener, that name should resolve to the outer activity's `reason` field. I still need to check that no local or parameter called `reason` shadows it in that scope. After this, the `str` assignment just above is unused and needs a look. No callers change, because only names and temporaries inside the bodies are affected. Other screens get the same treatment separately. A test should confirm that the bargain and status requests still carry "id" and "reason", with empty strings when the fields are null.